The fans group model is getting new field names that match how the server data is read: the group id, avatar, cover, description and host user fields are being renamed. The group page, and the other views that use the model, still read the old names, so they no longer compile against it. Move them to the new names without changing behaviour. Tapping a group should still open it by id, the host group should still get its star, and avatars should still load.

In the group page's row item, the click handler clears the unread badge and then calls enterGroupById with mModel.id. The long-press path compares mModel.id against the host group's id so that the menu popup opens only for groups other than the host group. onModelChanged loads a 70dp round avatar from mModel.avatar, and the star check again compares id against the host group's id. The model now exposes groupId and avatarUrl instead. I'm renaming each reference in place. I don't want a compatibility getter or an alias field on the model, because that would leave two names for the same value and the other views are being moved to groupId and avatarUrl anyway. Name, memberCount and talkCount keep their names, so those lines stay as they are.

The equality checks still call equals on mModel's groupId. If a model ever arrives without a groupId, that call fails the same way it did with id, so this rename keeps that behaviour and doesn't fix it. The surrounding null check on the host group g stays. Everything else that touches the renamed fields has to move in the same step, including the heat view, edit view, share card, notification detail and group layout. Whatever else compiles against the model probably needs a look too. A test should bind a model and check that tapping enters by groupId, that the star appears only when its groupId matches the host group's, and that the avatar loads from avatarUrl.